S_2 is a small shared callback that drives the radar chart animation in the hearing-enhancement result screen. It also implements two media3 session interfaces. Through them it completes session commands, mapping future outcomes to SessionResult codes, and it sends custom commands to a media controller. Those session parts depend on private media3 internals, and nothing in the app creates S_2 for them. They pull media3 session types into a UI class that otherwise compiles on its own. The radar-chart callback should build cleanly without the media3 session internals, and its behaviour should stay as it is.

Right now S_2 implements T_2.a_2, h0.k_2 and ResultCallback, and the fields a, b and c mean different things depending on the use. The accept method takes a future and turns it into a SessionResult. Cancellation becomes code 1. A failure whose cause is UnsupportedOperationException becomes -6, and any other failure becomes -1. The result then goes to b1_2.h together with the controller from c and the sequence from a. The h method checks controllerImpl.r(), asserts that it is on the controller's application looper, sends the command from b with the Bundle from c, and attaches a MultiActionRunnable through k_2.INSTANCE. The rest of the class, onResult2 and the gold-in animator logic, touches only the chart and the fragment.

The cause of the trouble is that one class mixes two unrelated jobs. The session half reaches into members of media3 that are not public, such as mediaController.d.M and the e looper field, and no code in the app builds S_2 to serve as a session callback. That half therefore keeps the whole file tied to code that cannot be built. I could try to keep everything together and make the media3 parts compile, but they depend on private internals, so that path goes nowhere. Deleting the session logic outright would throw away a faithful copy of it. Instead I move accept and h, with both constructors' meanings, into their own class in the androidx.media3.session package. That class lists itself as excluded from the build, and S_2 keeps only ResultCallback. TaskRunnable in dispatch2 gets the same treatment: its media3 kinds 1 to 4 move into a separate runnable, so the pattern stays consistent.

S_2 still needs a three-argument constructor taking a command and a Bundle. I retype its second parameter from i1_2 to SessionCommand so the class no longer names the session internal type. I probably need to check that any chart-side caller of that overload still compiles, or whether the overload is used at all. The imports for Looper, the concurrent exception types, Future and MultiActionRunnable are no longer needed in S_2. The class comment should now say where the session parts live. For the new class I keep the original error mapping and looper assertion exactly as they are, so nothing changes in meaning.

On edge cases, the animator path has to behave exactly as before. In MODE_BEFORE it still logs, skips the gold-in animator, and calls applyRadarData(false). Nothing in the chart logic reads the fields differently, so a, b and c keep their roles for ResultCallback. I need to make sure that no other file still casts S_2 to T_2.a_2 or h0.k_2. Such a cast would now fail to compile, or fail at runtime where the type is erased through Object, so I need to search for those uses.

A test should pin down that S_2 compiles without any media3 session classes on the path. It should also check that onResult2 still drives the radar data the same way in both modes: the gold-in animation for the normal mode, and the direct applyRadarData(false) for MODE_BEFORE. The build's excluded list should also be checked to cover the new session file and the new media task runnable, so neither breaks compilation.